The layout test table covers the app's own screens but not the layouts of the bundled identity SDK (cn.obdavio.sdk.wiiauth), even though its resources sit in the same R table. A renamed or retyped view in one of those pages (base page, silent liveness, authorisation-code input, liveness result, ID-card reading, picture tips, auth result, data input) would only surface at runtime. The test should also pin the expected view ids and types for these SDK layouts.

The test holds a static array of pairs: a layout name, and a space-separated list of "id:Type" entries for the views that layout must hold. Probably each entry is inflated and each id is looked up and checked against the type. Entries end with the app's party layouts (item_party, item_party_info). The identity SDK's layouts, all prefixed wa_, share the same R table and are not listed, so their ids and types are never checked. I am adding one row per wa_ layout that code looks views up in. Custom SDK widgets get fully qualified names: TitleBar, RzmEditText and PickTimeView under cn.obdavio.sdk.wiiauth.widget, SenseCameraPreview under the senseid.camera package, and KeyboardView as android.inputmethodservice.KeyboardView. Platform widgets keep the short names already used in the table.

The long lists are split with string concatenation. Each following piece starts with a space so the separator survives the join. The three input rows in wa_page_ga_input_data are listed as plain View, since only the base type is needed to find them. A short comment points out that these rows belong to the SDK. The table's format and consumer stay as they are, and no other code needs to change. The test should pin that each listed id resolves in its layout and is an instance of the named class. It should also fail clearly if a qualified class name cannot be loaded.